The view lookups in the trending quote adapter's onBindViewHolder, and in similar adapters and activities, cast every findViewById result explicitly. These casts are now redundant and produce lint noise. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now onBindViewHolder in TrendingQuoteListAdapter looks up the quote TextView and the four action ImageViews (copy, WhatsApp, Facebook, share) through holder.view.findViewById, and each result gets an explicit (TextView) or (ImageView) cast. Newer SDKs probably declare findViewById generically, so the return type is inferred from the variable being assigned and the cast adds nothing. I'm going to drop the casts and keep the declared types. I'd rather not switch to view binding or cache the views in the ViewHolder, since that changes the structure and is more than a cleanup needs.

A missing or wrong view should still fail the same way it does now, so runtime behaviour doesn't change. The compile SDK level that allows the inferred type still needs checking before I rely on it. The same mechanical edit belongs in TrendingDareListAdapter, ShowVideoActivity, ShowImageActivity and ImageActivity. A clean build with the cast lint warnings gone is the real check. A binding test that confirms the quote text is set would guard against regressions.